On the menu screen, totals can come out one cent short. For example, 8.00 plus 13% HST should show $9.04, but the double sits just below 9.04 and truncation drops a cent. Displayed totals must keep their last cent while still truncating rather than rounding.

Right now truncateToTwoDecimals in HomeActivity multiplies by 100, calls toInt, and divides by 100.0. That truncates toward zero as intended. The trouble is that a sum like 8.00 plus 1.04 is stored in binary as 9.0399999…, so multiplying gives about 903.999… and toInt drops it to 903. The screen then shows $9.03. I still want truncation, so 13.029 must stay "13.02" and -1.239 must stay "-1.23". I only want to stop representation error from eating a cent.

My plan is to go through BigDecimal. First I round half-up to six decimals. That is enough places for a two-decimal price times a two-decimal rate, and it snaps 9.0399999… back to 9.04. Then I truncate to two decimals with RoundingMode.DOWN, which moves toward zero, so negative values behave as before. This also removes the toInt clamp on large amounts. I keep the locale-dependent "%.2f" format for display. CheckOutActivity has the same helper and needs the same fix, so checkout and the order payload agree. A test should confirm that an order totalling 9.04 shows "$9.04" on the menu.